A few Java classes carry small bits of clutter that IDE and lint inspections flag. BackupHelper spells out android.widget.Toast in full at every call, keeps a pointless local in getBackupPath, and reads each zip entry's name into a variable that is never used. SocketTask builds a throwaway String and returns a variable that is always null. TextRowView holds an unused TypedValue and a redundant cast. I want these warnings cleared so real problems stand out, with no change to what users see: the same backup path, toast texts and restore behaviour.

Right now BackupHelper's getBackupPath puts the external storage path plus "/QuickCopperBackup.zip" into a local and returns it on the next line. The restore loop assigns ze.getName() to filename and never reads it, because output files are named from workDir_, "/S" and the index i. All four error paths call android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG written out in full. None of this is wrong. It is just noise that the inspections flag.

I plan to return the path expression directly, drop the unused filename, and use the short Toast name. The short name only compiles if android.widget.Toast is imported at the top of BackupHelper. The import block is not part of these edits, so I need to check it and add the import if it is missing. Dropping ze.getName() is harmless because it is a plain getter. The toast messages, the early returns, and the comment saying files already written stay in place on a read error all stay as they are.

The same pass covers the sibling classes. In SocketTask, new String(bytes) is discarded. In request, out is never assigned anything but null, so returning null directly says the same thing more plainly. In TextRowView, TypedValue and its import are unused. The (float) cast on hintWidth is probably redundant, but I should confirm the operand types so the arithmetic does not silently change.

No behaviour should change, so a test should pin down exactly that. Creating a backup and restoring it should still write the S-numbered files into workDir_. A missing backup file should still show the "Can`t open backup file" toast and stop there. SocketTask should still send nothing when it is cancelled or given the wrong number of payloads.